In the collectible view screen, a few local names no longer describe what they hold. The Retrofit service used to fetch token metadata is called `getTokenMetadata`, which reads like a method call and not a client object. The helper that fetches the token URI JSON takes a parameter called `newIpfsHash`, though nothing about it is new. This makes the metadata lookup harder to follow. Please rename these so they say what they are. The rename must not change behaviour: the same sources are tried in the same order, and the same null results come back.

Right now the fetch path builds a `RetrofitUploadToIpfs` instance from the NFT Storage IPFS download client and stores it in a local named `getTokenMetadata`. That local is passed into `retrieveTokenUriJson`. The helper works through several sources in turn. It first tries `getTokenMetadataNftStorage(tokenUri)`. It then loops over `Constants.IPFS_PINATA_ALTERNATE_URLS`, each time requesting `url + newIpfsHash`. Finally it tries `getTokenMetadataPinataWithAuth(tokenUri)`. The first successful response's body is returned. The logic is fine. The trouble is that the names mislead. `getTokenMetadata.getTokenMetadataNftStorage(...)` reads as one getter chained onto another. `newIpfsHash` suggests there is also an older hash, and there isn't. The caller simply passes its own `ipfsHash`.

I'll name the service object after its type, `retrofitUploadToIpfs`, at both the declaration in the caller and the helper's parameter. The helper's first parameter becomes `ipfsHash`, matching the caller's variable. I could pick something narrower such as `metadataService`. However, nearby code in the view model and other fragments is being tidied to the same pattern of descriptive, type-aligned names: `web3jClient`, `maxPriorityFeeResponse`, `tipIntent`, `ivOkay`. Following the type name keeps this consistent and mechanical. I won't touch the interface's method names such as `getTokenMetadataNftStorage`. They probably have other callers, and renaming them is a separate and wider change.

Everything here is a local or a private method parameter, so nothing outside this class depends on these names. The javadoc on `retrieveTokenUriJson` describes behaviour, not parameter names, so it should still read correctly. I'll check whether it references the old parameter name, though from what I can see it doesn't. The edge cases are unchanged because no conditions move. Null is returned when every source fails or when a successful response has no body. The caller still requires name, description and image before building a collectible. Exceptions in each attempt are still caught so the next source is tried.

The one thing to watch is that every use is renamed. In the alternate-URL loop in particular, `url + newIpfsHash` must become `url + ipfsHash`, which now refers to the parameter. There must be no stale references, and no capture of some other variable in scope by the same name. Inside the helper, the only `ipfsHash` in scope is the parameter, so this is safe. The compiler will flag any leftover old names.

No new behaviour needs testing. An existing test of the metadata fallback, or a quick manual check, should confirm the same order still holds. The NFT Storage URL is tried first, then each alternate gateway with the hash appended, then the authenticated Pinata call. The first successful body is returned, and null comes back when all fail.